In UserModel, several methods take a second String parameter named `curtain`: guardianLogin, bindStudent and teacherLogin. The name says nothing about what the value is, so callers have to guess what to pass. In guardianLogin it is the login code, in bindStudent it is the guardian's relation to the student, and in teacherLogin it is the password. Each parameter should be named for what it carries. Behavior must not change.

Right now guardianLogin, bindStudent and teacherLogin each accept a parameter called `curtain` and pass it unchanged, in the same position, to the matching UserService method. The name is unclear and gives no hint of its meaning. The context of each method does: a guardian logs in with a phone number and what is probably the SMS captcha obtained through getCapthca, so that is `code`. Binding a student takes the guardian's `relation`. A teacher logs in with a phone and `password`. I rename the parameter in each method and keep its position and type, so the argument order sent to UserService stays the same.

Java parameter names are not part of a method's signature, so callers need no change and nothing else has to be edited for this to compile. The UserService interface probably still carries its own parameter or annotation names. Those control what is sent over the wire and should not be touched here. At most they are worth a look for consistency. The change is purely behavior-neutral, so no new test is needed. Existing tests that call these methods should still pass, with the same values forwarded in the same order.